The review-flow test, and the other flow tests, open MainActivity and start typing straight away. The default language pair may not be stored yet at that point, so the tests race app startup and can be flaky. Each test should begin only once startup has finished, as a real user's first look would.

Right now afterFiveTranslationsTheReviewIsAskedForOnce calls ActivityScenario.launch(MainActivity::class.java) and then clicks "Enter text" and types. SettingsViewModel's loaders run on their own alongside the first screen, so the source and target language keys may still be unset when the translation begins. The result then depends on timing. The same launch-then-act pattern appears in HistoryFilterTest, CollectionFlowTest, HelpAboutFlowTest and TextTranslationFlowTest.

I want one shared helper in the app.translate4 test utilities, next to setOnline. It launches the activity and polls the SettingsStore, idling the main looper, until both AppKeys language keys are set, with a 30-second cap. It returns the scenario so that callers like the `.use {}` in TextTranslationFlowTest still work. Sleeping a fixed time in each test would be fragile, and a wait copied into every file would drift apart, so the wait lives in one place. In this file I swap the launch call and drop the now-unused ActivityScenario and MainActivity imports. The review test should still ask for the review exactly once after five translations, with no startup race.